The explanatory comments in WorldAssets refer to things by short, unclear names that don't appear in the code around them. Examples are "L" and "y" for the asset manager calls, "a2.a_2" and "a2.b_2" for the audio types, "atlas.p", "f2.a_2<o_2>" and "d(...)". They also name fields that don't exist, such as bannerFrames, effectSeFramesB and arrowFramesG. A reader can't match the notes to the code, so the warnings they carry get lost. The comments should use the real method, type and field names, with no change to runtime behaviour.

WorldAssets is mostly a long run of loaders that pull TextureRegions out of atlases through loadSprite and group them into plain arrays or Animation objects. Sounds come through loadMusic and loadSound. The comments around this code are useful: they warn that loadSprite throws NullPointerException when findRegion returns null, that filtering is applied per region, that the thunderFrames length must match the loop bound, and that three "Music" fields are really Sounds. But they describe everything with opaque tokens. The code says assetManager, Music, Sound, findRegion, Gdx.audio.newMusic, Animation<TextureRegion> and setPlayMode, while the comments say L, y, a2.a_2, a2.b_2, atlas.p, i_2.e.b, f2.a_2 and d(...). Nobody reading the file can link the two without guessing.

Some comments also point at fields that aren't there. loadAnimations says its three-frame animations, unlike "bannerFrames", get no play mode. The only frame set I can see getting setPlayMode(LOOP) in the weapons loader is ballAnimation, built from BA01 to BA08, and its section header also says "Banner". The SE split comment sends SE17 and SE18 to "effectSeFramesB" and SE01 and SE02 to "effectSeFramesC". The arrow comment talks about "arrowLongFrames", sets "C to G" and "arrowFramesG". The field right under it is arrowRisingMid, which holds AR11 onward, so set 1 is arrowRisingMid, not arrowLongFrames.

The fix is to edit the comments in place, and I keep each one saying what it said before. I replace each token with the identifier it stands for: load and get on the asset manager, Music and Sound, findRegion, Gdx.audio.newMusic, Animation<TextureRegion>, TextureRegion, setPlayMode. The "Banner" header becomes "Ball", since the frames are BA-prefixed and the field is ballAnimation. I could delete the stale comments instead of rewriting them, but the warnings about null regions, the unchecked array and the Music/Sound naming trap are worth keeping. Renaming fields to fit the comments is also wrong: the fields are what callers use, so the comments should follow them.

Some names need checking against code outside these hunks before I write them. I need to confirm that preloadAtlases really calls assetManager.load and loadAtlas calls assetManager.get with the same path. I also need the actual fields that receive SE17/SE18 and SE01/SE02, which are probably mountedFrames and targetedFrames further down loadAnimations. And I need the name of the last arrow set holding AR61 to AR68, probably arrowFallingHigh. The arrow comment should no longer use letters C to G, since the real fields aren't lettered, so I'll say "the sets after it" and name only the endpoints. I also need to check that ballAnimation is the only other Animation with a play mode, so the loadAnimations comment stays true once it names ballAnimation together with the power frame sets.

The same kind of stale note shows up in AssetLoader.loadFonts. Its comments say the parameter objects set "g" to 1.0f and assign a Color to "d". The code sets borderWidth and color, so those two comments should be corrected the same way. It's also worth searching the rest of the project for the other odd tokens, because these two files probably aren't the only places they appear.

Nothing executable changes, so no behaviour test applies. What I can check is that the project still compiles and that a search of the edited comments turns up none of the old tokens. Every name the comments now use should resolve to a real field or method: ballAnimation, arrowRisingMid, mountedFrames, targetedFrames, arrowFallingHigh, findRegion, setPlayMode.